The reader's one-day countdown popup reports its skip and failed-login-abort statistics through AdConfig in the novel.sdk report package. The file also makes a stray AppEnv.getAppContext() call and an AdConfig.checkFlagOff() check before the abort event. The popup should stop depending on that ad-report class. It should still send both "835" events, with the same type, page and value fields, through the novel statistics sender. That way the ad-config dependency can be removed across the novel module.

Right now ReaderFloatActivity calls AdConfig.sendDefaultEvent in two places. One is the background click that logs "skip" and finishes. The other is in onResume after a reclaim tap, where bonusClaimed is true and the call logs "fail_login_abort". Before the abort event the code also calls AppEnv.getAppContext() and throws away the result, then calls AdConfig.checkFlagOff(). Neither call affects what gets reported here. The related files are dropping AdConfig too: NovelInterfaceProxySubject, NovelTemplateImageCover and CommentPanel. So this class has to lose its import and its calls. I'm not going to move the helper into another shared utility. The popup only needs the basic event shape, so I'll write a small static sendDefaultEvent in this class. It builds a JSONObject with from "novel", type, page and value. It then sends it through the app.ubc.StatEventSender returned by NovelHelper.getCacheStore().

Edge cases: the sender can be null, and then the event is dropped quietly instead of crashing the activity. A JSONException is only printed. The checkFlagOff gate goes away, so I should check that nothing depended on it here. Clearing bonusClaimed after the event is kept, so later resumes still report nothing. A test should pin down three things. A background click sends event "835" with value "skip" and the popup closes. Resuming once after a reclaim sends "fail_login_abort" a single time, and a second resume sends nothing. A null sender causes no exception.